Some API-level checks and annotations across the app still use bare numbers like 16, 23 or 29. In VwColEditorphoto the two background-setting helpers are annotated with a raw level. These should read as named Android version constants, so it is clear which release each guard refers to.

In VwColEditorphoto, setImageViewBackgroundCompat and setViewBackgroundCompat call setBackground directly and carry @TargetApi(16). The bare 16 only means something if you remember that setBackground arrived in Jelly Bean. I want the annotation to name that version. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so it works inside an annotation and the lint meaning does not change. The file doesn't import android.os.Build yet, so I have to add that import. I'm keeping @TargetApi and not moving to @RequiresApi or adding runtime guards, because the goal is readability, not a change in behaviour.

The same swap goes into the sibling helper in EditorVwTmFrm, in PermissionHelper (M), and in the SDK_INT comparisons in the permission and image-selection activities. There the bounds 28, 32 and 33 map to P, S_V2 and TIRAMISU. I have to match every bound exactly, including the inclusive <= comparisons. There's no runtime behaviour to test. A clean compile plus a lint run that still accepts the setBackground calls is enough.